The Oppo reward-video manager still reads and writes the ad request and ad-info data under its own field names. The other network adapters (Sigmob, GDT, Noah) are moving to one shared set of names for the same things: the buffered/preload flag, the reward listener, load duration, the force flag, and the bidding-loss price and source. As the shared classes move, this manager stops lining up with them. Bring it in line so every adapter uses the same fields. Its click handling should also gate and key install tracking the same way GDT does.

This manager builds an Oppo reward-video request from a UnionAdSlot and an AdLoadRequest. It uses request.useCache to tell a preload apart from a direct load. On failure it calls request.listener.onError with 60006 or 60007. On load it fills an AdInfo with costTime and forceFlag, calls reportAdInfo, and then zeroes costTime. The bidding-loss paths store the loss price and winner source as reportPrice and biddingSource. On first click, it checks needBiddingReport, calls addInstallListener with bidId, and sets the per-listener reported flag.

The sibling adapters now take isBuff, rewardListener and chain from AdLoadRequest. On AdInfo they use fetchDuration and isForce. GDT gates its click-once report on isApp and registers the install listener with packageName. Sigmob and GDT already use these names, so AdLoadRequest and AdInfo probably no longer carry useCache, listener, costTime or forceFlag. If so, this file stops compiling once the shared classes settle. The loss fields probably become reportCpm and reportSource on AdInfo. I still need to check that in AdInfo and in whatever reads those two values when sending the loss notification.

I'm renaming the fields at each use instead of keeping the old names as aliases on the shared classes. Aliases would let two names hold the same state, and a writer and a reader could drift apart silently. That is the inconsistency this work removes. Every use here is a direct field access, so the rename is mechanical for most of them. None of the control flow changes. The error path still tries chain.loadNext("op") first. A preload for a unit that AdCacheManager already has cached still releases the chain and returns. onAdLoaded still hands the wrapper to the chain only when isBuff is true and falls back to the reward listener otherwise. reportCached and reportError still fire only for non-buffered loads. The duration is still cleared right after reportAdInfo, so only that report carries it.

The click block is not a pure rename. Today it gates on needBiddingReport and keys the install listener by bidId. GDT gates on isApp and keys by packageName, which fits a listener that watches app installs. Keying by a bid id probably never matched an installed package. Switching to isApp and packageName makes the extra click report and install tracking fire for app-download ads. It stops tying them to bidding. The reported flag still limits this to one registration per loaded ad, and reportClick still runs on every click. I should confirm that the Oppo path actually sets isApp and packageName on its AdInfo. If it doesn't, install tracking quietly never fires.

Beyond this file, the same renames have to land in AdLoadRequest, in AdInfo, and in every adapter and cache helper that touches these fields. Sigmob, GDT and Noah are part of that. A project-wide search for the old names should turn up stragglers. That includes the loss-notification code that reads the Oppo loss price, which must now read reportCpm and reportSource.

Tests should pin down the following. A buffered load with a chain delivers to the chain, and a non-buffered load delivers to rewardListener even if a chain is set. A buffered request for an already-cached unit releases the chain and makes no request. On a 60007 failure, the chain's handleError result decides whether loadNext runs. fetchDuration reaches reportAdInfo and is zero afterwards. The loss price lands in reportCpm as the value divided by 100, alongside its source. Repeated clicks register the install listener at most once, with the package name and only for app ads.